View lookups in the info-flow picture mix grid item binding, along with other bindings and adapters, reference view IDs through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`. These references should resolve against the standard generated ID class so the module compiles and binds its views.

Today the binding's `bind` method sets `id` to `R.ViewIds.iv_right_icon`, `R.ViewIds.simpleDraweeView`, `R.ViewIds.tv_desc`, `R.ViewIds.tv_right_icon` and `R.ViewIds.tv_title` before each `findChildViewById`. Android's generated resource class puts view IDs in the nested `id` class, so these references probably fail to resolve. The fix is to point each one at `R.id` with the same field name. I could add a `ViewIds` alias instead, but that adds an indirection nothing else needs. The identifier names, the lookup order and the `break missingId` flow stay as they are, so the missing-view report still names the first absent view.

The same substitution is needed across other generated bindings and adapters, such as `ItemCardItemBinding`, `TopicAdapter` and `InfoFlowTasksAdapter`. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate this layout and confirm that `bind` succeeds. It should also check that removing a view produces an exception naming that view's ID.